The statistics code that counts timed-out messages and records parameter errors decides whether a message is a parameter get or a parameter set by comparing its message type against the bare numbers 1 and 2. These literals are easy to misread and can drift from the protocol's own definitions. The classification should follow the protocol's named message types, so that it stays correct and readable if those values ever change.

In `timeOutMsg`, a `when` on `msg.msgType` sends 1 to the get counters and lists, 2 to the set counters and lists, and everything else to the action branch. The error-recording path further down has the same logic in a different form: `type == 1` goes to `getParameterErrorList`, and anything else goes to `setParameterErrorList`. In `timeOutMsg`, the only explanation for what 1 and 2 mean is a Chinese comment. The protocol's `MessageType` enum already provides `PARAM_GET_MSG_VALUE` and `PARAM_SET_MSG_VALUE`, and `msgType` is an Int, so the `_VALUE` Int constants are the right thing to compare against rather than the enum entries. All it takes is importing `MessageTypeOuterClass.MessageType` and replacing the literals in those three places.

The behaviour has to stay the same. That holds as long as the protobuf values really are 1 and 2, which I should confirm in the proto definition. If either value differs, the get/set/action classification would change without any warning. Nothing else in the file needs to change. A test should feed in messages with the get, set, and some other type. It should then check which timeout counters increase, for both the RC and non-RC cases, and which error list receives the name.